The helper names called from the story screens hide what the helpers really do. "saveGame" runs on every screen's onCreate as general screen setup. "setOnSafeClickListener" reads awkwardly next to the usual Android listener naming. The same kind of problem affects the stat-gate and battle helpers. I want every screen, including this route A part two screen, to call these helpers by clear, accurate names, so readers stop misreading the onCreate flow.

This activity's onCreate calls GameActionsKt.saveGame$default with (this, false, false, 3, null) right after setContentView. It then styles the ScrollView with applyThemeBackground. setupNextButton attaches SolsaRioActThreeRouteAPartTwoChooser through ViewExtKt.setOnSafeClickListener.

The names are the problem, not the behaviour. The call sits where per-screen setup belongs, so "saveGame" is probably misleading. The existing comment says no default difficulty is written here and the value stored earlier in GameState stays. A reader could easily tie that to the "save" name. The plan is to rename the helper to setupScreen and the listener extension to setSafeOnClickListener. I keep the arguments and the mask value 3 exactly as they are, so the behaviour shouldn't move.

Keeping the old names as aliases would leave two spellings in the code, so I'm renaming outright. That means every caller has to change in the same pass, including the other Solsa Rio route screens. Those screens also have the stat-gate helper, now showStatCheckOption, and the battle helpers. A build that compiles with every reference updated is the main check. A quick navigation test should confirm the next button still opens the chooser and that GameState's difficulty is left untouched.